The liked-products tab on a user's page no longer matches the rest of the app. The list API now takes the like type as a number, the user id as a number and a page index, and its response carries the products in a list field. The tab still passes a string type and string id and reads the old response body, and it uses old game-lookup and binding helpers. Liked products should load, page and show their game again.

Right now getData in UserLikeChildViewModel takes the type as a String. It asks OrderListApi.getLikedProducts for a page using the raw userId and the old before/after paging chain on loadMore. Then it walks it.body() and sets each product's game with GameHelper.findGame, and binds the result with bind and loadMore.bindMode(). The API, the response model and the paging helpers have all moved to new shapes, so each of these calls has to follow.

I'll change type to Int? and have the fragment's type extra become Int? as well. The userId field is probably still a string fed from tabEvent, so I'll convert it with toIntOrNull at the call. A non-numeric id then turns into null, and I still need to check what the API does with a null user. I want to keep the existing map step, which attaches the game to each item and then returns the response itself so json() still gets it. The only changes there are to read it.list and to use findGameByKeyAndSubKey. A null list just skips the loop. I'm not moving the game lookup into the binding layer, because the adapter expects game to be set already.

For paging I'll use loadMore.withState(state).pageIndex(), and bindListItem with loadMore.pageMode(), so append and refresh stay as they are. onError still calls loadMore.loadFailed(). A test should check four things: the numeric type and converted id reach the API, every returned item gets its game, a second page appends and does not replace, and a failure reaches loadFailed.